When the device list screen opened by the first search is turned (rotated), it no longer shows the device that was found. It comes back empty or reports that nothing was found. After the screen turns, the list should still show the device, and the "not found" message should stay hidden.

When AmberListActivity is created, onCreate always calls getBundleFromPreviousActivity. That means a recreated activity, such as one recreated after a rotation, reads the same extras the welcome screen passed on the first run. According to the comment I'm adding, onDestroy clears the shared list. So the recreated screen is probably handed the "already searched" state while the list it expects is gone, and it shows nothing. My fix is to read the previous activity's bundle only when savedInstanceState is null. A recreated screen then runs a fresh search instead of trusting the stale handoff. I could try to keep the shared list alive across recreation, but that would mean changing how onDestroy cleans up, and that cleanup may be there for other reasons, so searching again is the simpler route.

The test goes in DeviceListJobTest. It opens the list from the first search and checks that MyAmberHome is listed. Then it stops the LAN announcement, recreates the activity, restarts the announcement so the new search gets an answer, and waits for the search to end. It asserts that not_found_layout is GONE and that the list is again exactly MyAmberHome.